When a test-execution request is cancelled, the code that aborts the HTTP request and shuts down its connection manager reads the controller's shared request and client fields. If a newer request has started meanwhile, cancelling the older one can abort the newer request's connection while leaving the older one running. Cancelling a call should only ever tear down the request and client that belong to that same call. Other code that reads those fields should keep seeing the latest request and client.

Right now the inner request thread assigns the controller fields request and client as it builds each HttpPost and DatumLabHttpClient, both for the first post and for the redirect that follows a Location header. The abort path outside the thread calls request.abort() and client.getConnectionManager().shutdown() on those same fields. Its own comment admits the fields may be null, or may belong to a later request. The null case is tolerable, because the exception goes to the catch and the interrupt still runs. The later-request case is the actual bug: one call's abort reaches into another call's connection.

I want each call to keep its own reference to what it created. The plain approach is one-element final arrays, reqHolder and clientHolder, declared before the Thread is built. The anonymous Runnable can write into them, and the abort code in the same method can read them. A local variable can't be reassigned from inside the Runnable, and the fields are shared across calls, so a holder fits. Inside the thread every create, header, execute and shutdown goes through the holders. That includes the request and client created for the redirect, so the holder always points at the live request. I still copy each new object into request and client, because other code probably reads those fields and I don't want to change what it sees.

The null case stays the same. If the thread hasn't filled the holders yet, the abort throws into the existing catch and the interrupt still happens. I'll reword the comment to match. A test should start two requests, let the second get its client, then cancel the first. It should check that only the first call's request is aborted, and that cancelling after a redirect aborts the redirected request.